When the licence stops being valid, the groups list under the systems/groups screen keeps its timed refresh running and keeps showing the data it already loaded. It should stop refreshing and drop that data, so nothing stale stays on screen after access ends.

Right now this parent fragment can reload the groups list through `groupsFragment?.onReload()`, but it has no way to make that list stop. `ControllerFragment` is getting a `resetController()` that cancels the refresh and then reloads. So I give the parent a small `resetGroups()` that forwards to it. The parent already holds the `groupsFragment` reference, and that reference stays null until `updateState` first shows the groups list. A null-safe call makes a reset before then a harmless no-op. I prefer this to having the activity dig into the child fragment directly.

In the same pass I move `attachGroupsFragment` and `updateState` to read `selected.systemsOrGroups` instead of `tabIndex`. The activity call also changes from `attachControllerFragment` to `updatePanelVisibility`. Both renames probably land in other files, so the remaining callers still need a look. The index-1 handover condition itself stays as it is.

A test should pin down three things. After a reset, no further timed refresh fires and the list is empty. A reset with no groups fragment yet does not crash. Index 1 still hands the fragment to the activity.